The Twitter sign-in code carries test-only hooks in production. There is a public static field that remembers the last sign-in dialog, and the dialog class exposes its WebView and its client publicly, just so tests can drive the sign-in page. I want the handler's dialog to be an ordinary private detail. Tests should reach the sign-in page through the UI they can observe, so production code holds no global state for their sake.

Right now, when the request token comes back with a URL, Twitter_Handler stores a new TwDialog in the static lastDialog before showing it. TwDialog is a public inner class with a public webView field and a public client field. ShareTest and BadgesTest reset lastDialog in setUp, poll it to know when the dialog appears, and call client.shouldOverrideUrlLoading on the stored webView. That static reference also keeps the last dialog, and through it the activity, alive after it closes. I'll show the dialog without keeping it, make TwDialog package-private, make client private, and turn webView into a local in the constructor.

Tests still need to find the page. Robolectric already tracks the latest dialog, so a Host helper can take ShadowDialog.getLatestDialog(). If that dialog is showing, the helper uses the first child of its android.R.id.content, and returns it only when it is a WebView. The client can then come from shadowOf(page).getWebViewClient(). This works because the constructor passes the WebView straight to setContentView and sets the client on it. A shared signInToTwitter helper replaces the copies in both tests. The tests should pin down four cases: a successful sign-in posts the status, a kept token shows no page (twitterPage() is null), cancelling the latest dialog reports the post error, and a "?denied=" callback is handled by the client.